Payment code still imports its response models (BinResponse, LpStoredCardBalance, PayNowResponse and others) from the separate payment.ril.com.model package. We want those payment models to come from the app's own com.vallelia.ajio.services.data.Payment package, so payment code depends on a single model location.

Right now this file imports BinResponse, LpStoredCardBalance and PayNowResponse from payment.ril.com.model. One of its other imports, JsonUtils, already comes from com.vallelia.ajio.services. Many sibling files do the same for PayNowResponse, LpStoredCardBalance, PriceValidation, TenantResponse and similar types. Some of them already pull InstantDiscountInfo and LuxeDetails from com.vallelia.ajio.services.data.Payment, so the payment models are split across two packages.

The move is mechanical. I point every import at com.vallelia.ajio.services.data.Payment and keep the class names, so the code that uses them stays as it is. A typealias or re-export would hide the split without removing it. The new package needs every referenced class, including small response types such as ValidateOTPResponse, RequestOtpResponse and ValidateCaptchaResponse.

I still need to check that the relocated classes keep the same fields and Gson names. JsonUtils parsing of PayNowResponse and BinResponse depends on that. A test should deserialize a sample pay-now and BIN payload and confirm that the same fields are populated as before.